The result parsing in CheckScannerResultContract compares the result code against a bare -1, and a comment is needed to explain it. The code should read clearly as a check for a successful activity result, with no change in behaviour. This matches similar cleanups of magic numbers elsewhere in the project.

Right now parseResult checks resultCode == -1 in two places. The first guards reading the "rtuResult" parcelable from the intent, and the second decides whether to return Result.Success. A comment spells out that -1 means Activity.RESULT_OK. The logic is correct, but a reader has to trust the comment, and the two comparisons could drift apart. I'll import android.app.Activity and use Activity.RESULT_OK in both conditions. Once the name says it, the comment can go. I could pull the value into a local constant, but the framework constant is the clearer choice and follows what I'm doing elsewhere with ParcelFileDescriptor.MODE_READ_ONLY, Build.VERSION_CODES.Q and the Configuration uiMode constants.

Behaviour must stay identical. An OK result with a non-null intent still reads the extra. An OK result with no "rtuResult" still leaves result null and falls through to ScanResultFailureParser. A null intent still gives no parse. A test should pin these cases: OK with a result gives Success, OK without the extra falls to the failure path, and a canceled code falls to the failure path.